When several downloads finish at nearly the same time, the batch-finished listener can fire more than once for a single run, so callers see duplicate "batch done" events. It should fire exactly once per call to startAll, and again only if startAll is called once more. Separately, idle worker threads never exit, so a finished manager keeps its pool threads alive indefinitely. They should end once idle.

Right now notifyBatchIfDone runs on whichever worker thread finishes a download. It walks the downloads list, returns early if any entry is not isFinished, and otherwise calls batchListener.onBatchFinished(isAllCompleted()). It has no synchronization and no memory of having already fired. So if the last two downloads complete close together, both threads can see every entry as finished and both call the listener. I'll make the method synchronized and add a flag recording that the batch has been reported. The flag is checked after the all-finished loop, so an early-returning call never consumes it. startAll resets the flag under the same lock, which keeps the documented re-run behaviour: each startAll gets one notification. A test should run many short downloads concurrently and assert onBatchFinished is called exactly once, then call startAll again and expect a second call. I should also check whether isFinished still reads true from the previous run at the moment of the reset. If it does, an early completion could fire the new run's notification too soon.

The executor is built with equal core and max sizes, and the comment admits the 1-second keep-alive does nothing because core threads never time out. Calling allowCoreThreadTimeOut(true) lets idle threads end after that keep-alive, and the pool starts threads again on the next execute. The comment needs updating to match.